Code across the app reaches the database's DAOs under names the database does not offer. Examples are `audioInfoDao()`, `docDao`, `pageDao`, `syncDao` and `directoryDao`, called from both Kotlin and Java. Those call sites fail to compile. The database class also imports `RedDotDao` and `VipFunctionInfoDao` from packages that no longer match where those DAOs live. I want the database to expose every DAO under the names callers already use, as a function and, where callers expect it, as a property. This should need no call-site rewrites and must not change which DAO instance each name returns.

Today `ScannerDatabase` offers DAOs only through its abstract `get...Dao()` functions, such as `getOcrDocumentDao()` and `getSyncInfoDao()`. Callers throughout the project use other spellings. Some use the bare noun as a function (`audioInfoDao()`), some use short forms (`docDao()`, `dirDao()`, `detailDao()`), and some read a Kotlin property (`ocrDocumentDao`, `syncDao`). None of these resolve. Two imports are also wrong. `RedDotDao` and `VipFunctionInfoDao` are imported from `reddotdao` and `vipdao`, but they now sit in `dao`, so those need correcting as well.

I could rewrite every call site to the getter names. That touches many files, and I probably can't see all of them, Java included. Instead I'll add thin forwarding members to the abstract class. Each one just delegates to the existing abstract getter. Room's generated implementation stays the only place that builds DAOs, and every alias returns exactly what the canonical getter returns. I'm not adding new abstract methods, because Room would then treat them as extra DAO accessors.

The tricky part is the JVM names. A Kotlin property `syncInfoDao` compiles to a getter named `getSyncInfoDao`, which collides with the existing abstract function. A property and a function called `syncInfoDao()` can coexist in Kotlin, but the getter still can't take the `get` name. So properties whose natural getter would clash with a `get...Dao()` function get an explicit `@JvmName` ending in `Value`. That applies to `syncInfoDao`, `cloudDetailDao`, `cloudDirDao`, `cloudDocDao`, `cloudPageDao`, `ocrDirectoryDao` and `ocrDocumentDao`. The suffix also keeps them apart from the same-named zero-argument functions on the JVM. Short properties like `syncDao`, `dirDao`, `docDao` and `pageDao` compile to getters like `getSyncDao` or `getPageDao`, which collide with nothing, so they can stay unannotated. Java callers then get the `get...` form for free. I have to check each unannotated one against the real function list rather than assume.

There is a knock-on effect in `ScannerDatabase_Impl`. Its private lazy holders are named `syncInfoDao`, `cloudDetailDao`, `cloudDirDao`, `cloudDocDao`, `cloudPageDao`, `ocrDocumentDao` and `ocrDirectoryDao`. Those would now shadow the new public properties of the superclass without `override`, which Kotlin rejects. Those fields need a leading underscore, and their uses inside the impl need to follow. Its imports of `RedDotDao` and `VipFunctionInfoDao` also move to `dao`. Related changes elsewhere give Java-friendly entry points on `ScannerDatabaseHolder` and a plain `escapeSqlString(text)` overload. They aren't part of this class, but they serve the same goal of keeping existing callers compiling.

Edge cases mostly come down to duplicate names, like `ocrDeviceDao()`/`deviceDao()` or the three names for the page-detail DAO. All of them must point at the same getter, and none may accidentally share a JVM signature with another member. If any alias ever overrode a Room-recognised method name, annotation processing could choke. Plain forwarding functions with bodies should be ignored by Room, but I'll keep an eye on the generated build.

A test should open an in-memory `ScannerDatabase` and assert identity for each alias pair: `db.docDao()` must be the same object as `db.getOcrDocumentDao()`, and likewise for `db.syncDao`, `db.pageDetailDao` and the rest. That pins down both the delegation and the lazy single instance in the impl. A small Java test calling `syncInfoDaoValue()` and `getSyncDao()` would also check that the JVM names come out as intended.